Preference slots are read and written everywhere by bare integers such as 2, 33, 109 and 184. Some call sites need a comment just to say what the number means. This is true of app screens, the auth classes, the library example and the tests. It makes the code hard to read and easy to get wrong. Callers should refer to each preference slot by a readable name, with behaviour left unchanged.

Today every caller of PreferencesHandler passes a raw int to saveSharedPrefProperty or getSharedPreferenceValue. A few examples: 0 for the login id, 2 for the server IP, 33 for the port, 109 for the page size of a web service call, and 184 for the token. The auth classes carry comments just to explain 184. In this test, pagedDownloadFetchesEveryRowPageByPage and aFullPageOfInactiveRowsStillMovesTheCursor write "2" and "1" into slot 109 using a fully qualified class name. A reader cannot tell that this is the per-call item limit. I want named int constants on PreferencesHandler, such as MAXITEMSINSINGLEWSCALL, IPADDRESS, PORTNUMBER and SECURITY_TOKEN. Each keeps exactly the existing number, so stored values and their slots don't move. An enum would be cleaner, but it would change the method signatures and every stored key. Plain constants keep this a readability-only change.

Every call site has to move in the same pass. That covers AppDriver.configure, AppConfigurationActivity, LaunchActivity, LoginActivity, both authenticators and LibraryExample. Other callers probably exist and still need a look. Here I import PreferencesHandler rather than keep the qualified name. The main risk is a constant holding the wrong number, and nothing would flag it at compile time. The existing tests are what catch it. The paging tests must still fetch every row with a limit of 2, and must still advance the cursor when a limit-1 page holds only inactive rows.